The two ScreenContentLambda4 constructors declare their click callback with a plain Function0 type that no longer matches what callers hand over. Call sites should build it without type errors, and the callback should still end up in the onClick field so clicks keep working.

Both constructors currently take an unqualified Function0 and assign it straight to onClick. The two-argument one fixes variant to 1, and the three-argument one takes the callback first and then the state. Across the project, callback parameters are being retyped: ListSection, NoticeScreens and others now take kotlin.jvm.functions.Function0, while ConfirmActionHandler and ParamsComposable take me.a_2. So I match each constructor to its callers. The two-argument constructor takes kotlin.jvm.functions.Function0, and the three-argument one takes me.a_2.

I leave the field and its use in the invoke path alone and cast to me.Function0 when storing, rather than retyping the field. The cast is checked only at run time, so an argument that does not also implement me.Function0 would throw. Before relying on that, I still need to confirm which types the lambdas passed in really implement. A test should build the object through each constructor, then check that variant is 1 or n and that onClick and stateHolder are stored. It should also check that invoking the object reaches the callback.